The edit-profile screen needs to keep working after the shared helpers it relies on change shape. The user utilities, the Retrofit holder, the user-info data classes and the picture adapter are being reworked. Once they are, this screen's old getter/setter-style calls and its way of reaching the Retrofit instance no longer fit, and the project stops building.

The screen should go back to compiling. It should still send the same token with every request, fill in the same profile fields from the pickers and editors, and upload or delete pictures exactly as it does today.

Right now the edit-settings activity reaches its shared state in several ways. It calls `UserUtils.getToken()` for the token on every request. It gets the Retrofit holder through the `BaseRetrofit.instance` property. It writes to the user model through explicit setters such as `setHometown`, `setHaunt`, `setJob`, `setBirthday`, `setIntroduction` and `setNickname`. It attaches itself to the picture adapter by assigning the `updatePictureListener` property. Each of these assumes a particular shape of the class behind it, and those classes are changing.

The cause is the rework of those helpers. The token and user info are probably becoming plain properties on `UserUtils`, since the ranking screen and the new main fragment read `UserUtils.token` and `UserUtils.userInfo`. The Retrofit holder probably exposes a static `getInstance()` call instead of an `instance` property, which is also how the ranking screen now reaches it. The personal-info and user-info types probably become classes with real properties, so Kotlin wants property assignment rather than setter calls. The picture adapter apparently exposes its listener only through `setUpdatePictureListener`, so the property assignment has to become that call. I still need to check the adapter to confirm that.

I'm going to adjust the call sites rather than add compatibility shims on the helpers. I could keep a `getToken()` function or an `instance` accessor alongside the new forms. That would leave two ways to reach the same value, and the other screens that change together with this one already use the new forms. Matching them keeps the codebase consistent. The changes are purely about syntax: the same values flow to the same requests.

Nullability deserves care. With safe-call assignments such as `userInfo?.personalInfo?.hometown = place`, nothing happens when either link is null, just as with the old safe-call setter chain, so behaviour is unchanged there. Nickname and description come from `getStringExtra` and are nullable. They are guarded by `TextUtils.isEmpty`, but Kotlin smart-casting may not narrow a `var`. The target properties therefore need to accept a nullable string, or the assignment will not compile. I need to look at how those properties are declared. The same goes for `UserUtils.token`. It goes into `RequestBody.create` for the avatar and photo uploads and into the quoted JSON string in `deleteImage`. If it turns out nullable, the delete request would carry the text "null" rather than fail, which matches whatever a null return from the old getter did.

Other places have to move together. The ranking screen already switches to the property reads and `getInstance()`, and its adapter list is now assigned as a property. Any other Kotlin or Java caller of `getToken()`, `instance` or the removed setters will break in the same way. I should grep the project for those names rather than trust that these files are all of them. Java callers of the reworked Kotlin types will keep seeing getters and setters, so they probably need no change. The new main fragment and chat activity are written against the new forms from the start.

A test should pin down that the screen builds. It should also check that each request still carries the current token: the user-info update, the picture delete body with the token and tag keys, and the avatar and multi-photo uploads. Choosing a hometown or a residence should write the right field and tab. The profession and birthday pickers should update both the model and the displayed tab. An empty or missing nickname or description result should leave the previous value alone. Registering the activity with the picture adapter should still deliver picture callbacks.